In the login screen's post-login status switch, the local Intent names are swapped. The one for status "1" is called intent_main but opens RegBaseInfoAty, and the one for status "2" is called intent_reg but opens MainActivity. This happens in both login paths, and the phone-binding screen has the same switch. Anyone reading the code is misled. The names should match their targets, and navigation must not change.

In LoginAty, two places switch on userInfo.getStatus(). For "1" the code builds an Intent to RegBaseInfoAty and stores it in intent_main. For "2" it builds an Intent to MainActivity and stores it in intent_reg, then closes other screens. In one path that is finishActivity(PrivacyAty.class) plus finish(). In the other it is finishActivity(PrivacyAty.class) plus finishActivity(LoginAty.class). The behaviour is right, but the names say the opposite of what the code does. Someone maintaining it could easily "fix" the wrong branch. BindPhoneAty has the same switch with the same swap, so I rename there too to keep all three consistent.

I only swap the variable names, so intent_reg goes with RegBaseInfoAty and intent_main with MainActivity. Targets, startActivity calls and the finish calls stay exactly as they are. Each name is declared only once in the switch block that all its cases share, in a switch that is probably the only place using these names, so there is no risk of a clash or shadowing. There is nothing new for a test to check beyond what already exists. If there are any tests, they should still show status "1" opening RegBaseInfoAty and status "2" opening MainActivity and closing the same screens as before.